The object-pool types and methods that the data classes use have unclear names. One method name, athu200aa, serves both to take an instance out and to put one back. This makes the pooling in GazeTrackerVR_ErrXY and its sibling data classes hard to read and review. The pool's type and its two operations should carry descriptive names, so that intent is obvious at each call site. Pooling behaviour must not change.

GazeTrackerVR_ErrXY keeps a lazily created, volatile static pool of type athu200ac. getPools builds it with double-checked locking as an athu200ae with capacity 12. The obtain path calls athu200aa() with no arguments. The recycle path calls reset on the instance and then athu200aa(pt). Because one overloaded name does opposite jobs, a reader has to count arguments to tell acquire from release. I will rename the interface to Pool, the synchronized implementation to SynchronizedPool, and the two overloads to acquire and release. These are the conventional names for this pattern, and the capacity and locking need no change.

This is a pure rename, so the double-checked creation, the capacity of 12, the volatile field and the reset-before-release order all stay as they are. The pool types in com.zalsario.athu200ao still need the matching renames. Every other class that holds one of these pools has to switch in the same change, or the build breaks: GazeTrackerVR_Point, GazeTrackerVR_Frame, GazeTrackerVR_EyeInfo, iris_qa, iris_cordinfo, eyeinputinfo, eyeoutputinfo and probably others. A test should cover a recycle-then-obtain round trip. It should check that the instance returned is the recycled one and that its arrays have been cleared by reset.